The Iburi clan smoke gun jutsu crashes with a ClassCastException when a mob casts it, because the projectile spawn assumes the caster is a player. Mobs should be able to use it just like players. Separately, the per-caster cooldown tracking keeps dead or unloaded entities in memory forever and should stop doing so.

Server-side, the casting path builds an EntitySmokeGun by casting `caster` to EntityPlayer. A comment beside that line already notes that a non-player caster throws ClassCastException there. Since the cooldown map is keyed by EntityLivingBase, the class plainly means to support mobs. The fix is to pass `caster` directly. That assumes EntitySmokeGun has a constructor taking any living thrower. I still need to confirm that and check that it doesn't read player-only fields later, for example when crediting damage. I prefer this to guarding with an instanceof check, because a guard would silently stop mobs from casting instead of making them work.

The static `cooldowns` map is a HashMap holding strong references to entities. It never drops entries once a mob dies or a player logs out. Switching to WeakHashMap lets those keys be collected. Entity equality is probably identity-based, so lookups behave the same. A test should spawn the projectile from a non-player living caster without an exception. It should also confirm the cooldown still blocks a second cast within DEFAULT_COOLDOWN for the same caster.